Tapping a photo, video or file post in the feed timeline or in post search results opens the detail screen with the wrong type. The detail screens only know "media" and "attachment" for these posts. Both entry points should open the right detail view, and video posts should be flagged as video.

Right now `onItemClick` in `FeedTimeLineFragment` passes `post.postTypeV2` straight to `openDetail`. It treats a post as video only when `post.media?.video != null`. The detail screens go by "media" for photos and videos and "attachment" for files. So a raw "photo", "video" or "file" type doesn't reach the right screen. A post typed "video" whose media object has no video field also isn't flagged as video. `SearchV2Activity` repeats the same inline call for the POSTS tab, so it has the same fault.

I'll put the mapping in two companion functions, `detailType` and `isVideo`. That way the feed and search stay in step, and I won't have to copy a `when` into each caller. Any other type passes through unchanged. `isVideo` is true when the type is "video" or a video object is present. A test should pin each of photo, video and file, plus an unknown type, and check a "video" post with null media.